The order list fragment tells its base fragment what to display by passing bare numbers such as -1 and -2. Nobody can tell from reading it which screen each number means. Those calls should use named load states so the intent is clear and matches the other fragments.

In the newest-orders fragment, the request callbacks call setLoadResult with raw integers. On failure, when there is no earlier page to step back to (page is not above 1), it passes -1. On success it always passes -2 before finishing the pull-to-refresh. From the other fragments that use the same base class, -1 means the empty/no-data view and -2 means show content. The numbers say none of that, and the same pattern appears in several fragments, so reading any of them means decoding the base class first.

I'll switch to the base class's named constants, STATE_NO_DATA and STATE_CONTENT. I'm not wrapping them in new helper methods, because the constants keep each call site as it is and only name the value. The values must stay the same, so behaviour doesn't change. The page decrement, onRefreshComplete and the refreshing flag stay exactly as they are. The sibling fragments get the same treatment. A test should check that a first-page failure shows the no-data view and a success shows content.